The checked-in JSON adapters for the help API objects, and for other API objects, still point at the old `com.melsanor.apputils.botshin` runtime. They use its `BotshinUtils` helper and `NamedJsonAdapter` base class, and they name the Botshin processor in their `@Generated` metadata. The project is moving to the Kotshi runtime under `se.ansman.kotshi`. These adapters need to compile against that library and report themselves as Kotshi-generated, while their parsing and error behaviour stays exactly as it is now.

Right now `BotshinAPIQuestionsJsonAdapter` extends the Botshin `NamedJsonAdapter` and registers under the name "BotshinJsonAdapter(APIQuestions)". After `endObject`, it builds an error message by calling the static `BotshinUtils.appendNullableError(_exception, property, jsonName)`. It does this when `_isSet_totalMatches` is false or `_matches` is null. If anything was appended, it throws a `JsonDataException` with the reader path. The `@Generated` annotation names the Botshin kapt processor and its repository.

The plan is to switch the import of `NamedJsonAdapter` to `se.ansman.kotshi`. In the Kotshi runtime, the error helper is an extension on a nullable `StringBuilder`, imported from `KotshiUtils`. So each call becomes `_exception.appendNullableError("totalMatches", "TotalMatches")` instead of passing the builder in as the first argument. I'm assuming it keeps the same semantics: it creates the builder when null and appends otherwise. The adapter name string changes to "KotshiJsonAdapter(APIQuestions)", and the `@Generated` value and comments now point at the Kotshi processor. I'm deliberately keeping the class name `BotshinAPIQuestionsJsonAdapter` as it is, because renaming it would ripple into every factory or registration that refers to it. The `ImmutableList` import from apputils is unrelated and stays.

The same edit is needed in every sibling adapter, such as APIFeedback, RouteLocation, DisruptionInterval, DisruptionInfo and SJMGPushMessageCount. Some call the one-argument form and others pass a JSON name, so both overloads need to exist in Kotshi. The build also needs the Kotshi dependency. Tests should pin down two things. First, a payload missing both fields still throws and names both properties along with the path. Second, a complete payload parses into the same value as before.